The wall cate-entry adapter is typed against a custom ObservableData holder and a non-nullable click callback. Its view holder and other home-screen code use MutableLiveData, so the types do not line up. Make the adapter accept MutableLiveData and tolerate null click targets, so everything compiles together.

CateEntryAdapter currently takes an ObservableData<FlexIndexCateEntryGroup> and an onClickItem of type (String) -> Unit. It creates FlexIndexCateViewHolder instances, and that holder's liveData is being typed as MutableLiveData<FlexIndexCateEntryGroup>. The adapter probably hands its liveData and callback straight through to the holder, so the adapter's constructor has to use the same types. I am changing the parameter to MutableLiveData<FlexIndexCateEntryGroup>. I keep the element type non-nullable to match the holder, rather than using the nullable form the holder had before. CouponPopController is being moved off ObservableData in the same way, using setValue in place of update.

The callback becomes (String?) -> Unit. Click targets come from entry data such as cateEntry?.items, which can be null, so the holder may pass a null link. Widening the parameter type does cost existing callers, since a lambda written to take a non-null String no longer fits. Callers that build this adapter still need a look: they must now supply a MutableLiveData. A test should check that a group posted to the MutableLiveData reaches the bound cells, and that clicking an entry with no link calls onClickItem with null and does not crash.